The message records test opens the message list by clicking the centre row and then separately fetching whatever activity was started. That differs from how our other screen tests open pages, and it may pick up a stale activity. The test should reliably get the screen that this particular row click opened.

Right now the test opens the list twice, once to read the messages and once after they are marked read, to use the clear button. Each time it calls performClick on row(rows) and then DevicePages.openStarted(). The click and the lookup are separate steps, so nothing ties the returned activity to that click. If an earlier start is still pending, probably from opening the centre screen, the second open in particular could hand back the wrong page, and then again.findViewById(R.id.btn_clear) would be checked on the wrong screen. MainScreen.startedBy takes the view, clicks it and returns the activity it started, which is exactly what both places need. So I use that in both spots rather than keep the two-step form.

The firmware page test now clears the last tap, clicks imv_setting and calls MainScreen.started() itself. That form is for when the tap needs separate handling. Here the single-call helper is enough. The assertions stay the same: both messages show in the list, the badge hides, getNotReadCount returns 0, and the clear confirmation goes through.